The serialization code for network variables and network configuration entries is full of explicit `(short)` casts on every header field passed to `writeShort`. The casts add noise, make the version-dependent header layout harder to read, and probably trigger redundant-cast warnings. I want these header writes cleaned up so each line simply names the field being written. The bytes produced must not change for any supported format version, because other tools read these headers at fixed sizes.

Right now `NetworkVar` writes its header field by field with `bbuf.writeShort((short)x)`. The field order is index, memberIndex, objectIndex and length, then maxLength from version 207. Next come snvtId, snvtScope (207 and up), selector, direction (205 and up), templateLenght, changeableType (207 and up) and the value, name and raw-value lengths. `NetworkNci` follows the same pattern. My understanding is that `writeShort` takes an int and writes only the low 16 bits. If so, narrowing to short first and then widening back changes only the sign extension, never those low 16 bits, so the cast does nothing. I still want to confirm the parameter type of `writeShort` on this buffer before relying on that.

I am dropping the casts rather than changing field types or adding a helper. The fields are used elsewhere as ints, and a wrapper would only move the noise somewhere else. I am leaving the casts on `maxLength` and `flagsByte` alone for now. I should check what types those two are before deciding whether their casts are needed. The version conditions (>=203, >=205, >=207) and the write order stay exactly as they are, so the 18-, 20- and 28-byte header sizes described in the comments still hold. The other serializers that use the same idiom probably deserve the same cleanup.

A test should serialize one entry at versions 204, 205 and 207 and compare the output byte for byte against the current output. It should include field values above 32767 and negative values, so that any change in truncation would show up.